In the gift list, rows that get scrolled and reused keep leftovers from the gift they showed before. A gift sent into the game can hide the claim button of the next gift, and stale claim-time or term text and instruction colours appear. Each row should show only its own gift's state.

TDGiftAdapter binds rows through a recycled view holder. In the branches for send_type and claim state, it changes tv_Status visibility, item_tv_gettime and item_tv_term text, and the item_tv_instr colour only for some gifts. No branch puts them back to their defaults. So once a row has shown a gift sent to the game (send_type > 0), which probably hides tv_Status and fills in the claim time, the next gift bound into that holder inherits all of it. It can lose its claim button.

I'd rather reset those four fields to their defaults before the send_type branch than add an else to every branch. The defaults are tv_Status visible, empty gettime and term text, and instr in yun_sdk_66. A single reset block can't miss a path. The branches then only override what they need. I still need to check that yun_sdk_66 really is the normal instruction colour. A test should bind a send-type gift and then a normal gift into the same row and assert the claim button is visible.